Tapping "see more" on a suggested-communities card should open the community explorer for that topic, exactly as tapping a topic tile does. It should carry the same topic id and label, so the two entry points cannot drift apart or send mismatched extras.

Right now, for each topic in `topics.results`, `SuggestedCommunitiesView` puts the topic label into `holder.topicTitle`. It gives `holder.topicAction` a `SuggestionClickListener` built from the `GroupSuggestionView`, the stringified `topicId` and the `topicLabel`. `TopicClickListener` already starts `ExploreCommunityActivity` with `topic_id` as a String and `topic_label` for topic tiles. Keeping a second listener for the same navigation probably means two places must agree on extra keys and types. I'd rather have one. So I give `TopicClickListener` a constructor taking a `GroupSuggestionView` plus an id and label, and have it hold only a `Context` and the two strings. The suggestion card then reuses that listener.

The holder fields are also being renamed to `communityLabel` and `seeMoreText` to match what they show. `GroupSuggestionView`'s holder and its layout need that change too, and whether `SuggestionClickListener` still has any users needs a look. A test should tap "see more" and check the started intent targets `ExploreCommunityActivity` with `topic_id` read via `getStringExtra` and the matching `topic_label`.